The Monster class still builds on the old object base class and reaches the world through the old session: its entity manager, its viewport, and the old random helper. The other creature classes have already moved to the shared unit base class, the single engine instance, its level and player, and the geometry random helpers. Monster needs the same move so it compiles against the current engine and behaves like its siblings. Its boss bullets should aim at the player's position, as Creature's do, not at a separate viewport.

Today Monster extends GameObject. Every time it needs the world it calls Game.getSession() and takes either the EntityManager or the ViewportManager from it. Those places are mode changes (firing event 3 with the old mode and then event 2 with the new one), resorting after a frame change, pulling actors with takeMatchingActor for shots, trails, bullets and hit effects, and aiming bullets. Randomness goes through Random.nextInt and Random.nextOffset. Creature now extends Unit, reads the player through GameEngine.getInstance().getPlayer(), and draws numbers from Geometry.random and Geometry.randomSigned. Monster is the holdout, and the accessors it calls are the ones being retired.

The change is mostly a mapping. GameObject becomes Unit. The session's entity manager becomes GameEngine.getInstance().getLevel(), which offers the same fireEvent, resortActor and takeMatchingActor calls. Game.getTick() becomes GameEngine.getTick(). Random.nextInt becomes Geometry.random and Random.nextOffset becomes Geometry.randomSigned. The aiming code is where meaning shifts. The old code aimed at viewport.getCenterX() and landed bullets at viewport.getGroundY() minus 16. I switch to the PlayerSprite's getX() and getY(), because that is what Creature does for the same targetKind values, and the player sprite is the thing the bullets are meant to hit. The landing y is still the reference y minus 16. I keep the local names entityManager and viewport so the edit stays small, though the comment about the "viewport center" now really means the player's x.

In shoot the old code cast the taken actor to Projectile and called setMode((byte)1). Since takeMatchingActor now hands back a Unit, I call setAction((byte)1) on it directly and drop the cast. This assumes setAction on the shot class does what setMode did, which probably means switching into its flying state. That needs a look in the projectile class before I rely on it. Dropping the cast also means a wrong actor type no longer fails there with a cast error.

Edge cases come from the random helpers. Geometry.randomSigned(6) has to give the same symmetric spread as Random.nextOffset(6), or the falling drift in velX changes. The same goes for the 120-pixel volley spread and the 24-pixel jitter. Geometry.random(n) has to stay in 0..n-1 so the timers keep their ranges: 20 to 29, 30 to 39 and 10 to 19. The hit effect calls random with the body box width and height. If a box ever has zero width, the new helper's handling of a zero bound needs checking. The null check on the level before firing mode events stays, because GameEngine's getLevel can return null.

Other files move along with this one. Creature and Creature2 are being updated to the same helpers and names. Anything that still refers to GameObject, EntityManager, ViewportManager or the old Random for Monster has to be updated too. Code that builds Monsters through the level's actor pool should already deal in Unit, but that is worth confirming.

A test should pin down the following. A mode change fires event 3 with the old mode before event 2 with the new one. resortActor is called only when the frame actually changes. Boss timers land in the ranges listed above for each hp band. velY stays 6 and velX stays within ±6 on a fall. For targetKind 0 the first bullet's target x equals the player's x and its y is the player's y minus 16. Kind 1 stays within 24 of that x, and other kinds fall in 0..239. It should also check that a trail actor is requested only when the tick modulo 3 is 1 and the tier is not -1.